The configuration loader in the local repository no longer fits the rest of the storage code. It copies fields that the stored configuration entity and the SDK configuration model do not carry any more. It looks up the pass type by an old id field, and it returns the result in the old single-parameter shape. The loader should rebuild an SdkConfiguration from the fields that are actually persisted: colours, barcode hiding, device binding, seasonal passes, URLs, images and so on. A stored pass type with no match should still become None. When nothing is stored, the default configuration should still come back.

Right now `load()` asks the repository for the saved configuration and turns it into an SdkConfiguration. It fills in Firebase-style fields such as `androidMessagingSenderId`, `apiKey`, `projectId` and `storageBucket`, and flags like `zoomJoinEnabled` and `readOnlyMode`. It finds the pass type through `PassType.values` by comparing `item.id` with `defaultPassType`. But the save path writes an SdkConfigurationEntity with quite different columns: `baseHexColor`, `hideTicketBarcodeUntil`, `isDeviceBindingEnabled`, `numberOfDeviceChangesPermitted`, `passType` stored as `configuration.passType.value`, and so on. The loader is reading a model that no longer exists. The insert adapter binds those same columns and treats `passType` as a non-null string, so on load I can compare it straight against `PassType.entries` by `value`.

I keep the existing structure: one mapping block, falling back to `LocalRepositoryImpl.defaultSdkConfiguration` when nothing is stored. Within the mapping block, the only changes are to the field names and the lookup. I could make PassType parse itself or give the entity a conversion method, but that would spread the change further for little gain. Here the entity-to-model mapping stays in one place, just as saveConfiguration keeps the reverse mapping in one place. The `?: PassType.None` fallback stays, because the comment spells it out: an unknown stored value is not an error. I use `entries` rather than `values`, which goes along with the `value` lookup.

Other things have to line up too. `Result2` now takes a second type parameter, seen in `Result2<Unit, DefaultProvider>` on saveConfiguration. So the return type becomes `Result2.Success<SdkConfiguration, DefaultProvider>`, and I construct it positionally. The loader calls `repository.log(message = ...)`, which needs the repository's `log` to be reachable with a parameter called `message`, not a private one taking `text`. It also takes a `LocalRepositoryImpl` in a public class, which probably means the implementation can no longer be `internal`. I still need to check that the leftover caller of ConfigurationLoader in the repository is wired correctly.

A test should store an entity through saveConfiguration and load it back. Every field should survive the trip, including nullable strings that are null and booleans that are false. A stored pass type string that matches no `PassType.value` should load as `PassType.None`. An empty table should return exactly `defaultSdkConfiguration` wrapped in Success.